The colour swatches in the colour list give no way to tell which position a row shows when all the caller has is the row's view. Code that works with plain views should be able to get a swatch's index from the view itself. Rows missing their top or bottom parts should fail immediately.

Right now `onBindViewHolder` in `ColorAdapter` stores the position only in `holder.index`, together with the background colour and `holder.color`. Code that holds just a child `View` has to go back through the `RecyclerView` to reach the holder first. I could make such callers use `getChildAdapterPosition` instead, but that ties them to the list. Setting a keyed tag on `itemView` on every bind is simpler. Because it is set on each bind, recycled views always carry their current position. The `R.id.tag_index` id resource must exist, so the id resources still need a look. Which caller reads the tag is probably the colour selector, and I should check that.

In `ColorHolder`, `top` and `bottom` come from an untyped `findViewById`. I will give the call an explicit `View` type argument and assert non-null, so a layout without those ids fails when the holder is built, not later. A test should bind several positions, rebind a recycled holder, and check that the tag matches the new position each time.